The comment list field in the community detail screens (video, standard and single) is a RecyclerView, but it is named `expandableListView`. The name suggests an ExpandableListView and misleads anyone reading or changing the comment code. Each field should be renamed so its name matches its real type and purpose.

In CommunityDetailVideoActivity the field `expandableListView` is declared as a RecyclerView. It is bound in initView to R.id.detail_page_lv_comment and later given a LinearLayoutManager and commentAdapter. Nothing about it is expandable, so the name is probably left over from an earlier widget choice. CommunityDetailActivity and CommunityDetailSingleActivity have the same field with the same misleading name. I'm renaming it to `commentRecyclerView` in all three so they stay consistent.

This is a pure rename of a private field. I'll update the declaration, the findViewById assignment, and the setLayoutManager and setAdapter calls. I'm leaving the layout id detail_page_lv_comment alone. Renaming it would mean touching XML and possibly other users of that id, which is a wider change than needed. Because the field is private, no other class should reference it, but I'll still search each activity for leftover uses. Behaviour doesn't change. A check only needs to confirm that the comment list still inflates, lays out vertically, and shows adapter data in each screen.